Several tests open the "forgot password" dialog from the login screen using the same three steps: click the link, wait until a dialog appears, then cast the latest dialog. This repetition is noisy and easy to get subtly wrong. Tests should open such a dialog in one readable step.

Right now SettingsTest and RefusedFormsTest open the dialog the same way. Each clicks txt_login_forgot_password on the LoginActivity, calls Host.runUntil until ShadowDialog.getLatestDialog() is non-null, and casts the result to AlertDialog. Because each test repeats this itself, both depend directly on Robolectric's ShadowDialog. I want one helper that takes the activity and the id of the view to click, waits, and returns the AlertDialog. The shared Screens resources class is the natural home for it, as dialog(activity, id), which I import statically. After that, the ShadowDialog imports in these two files can go.

The helper has to keep the current behaviour. It must click, run the looper until a dialog exists, and return the latest one. It should not return a dialog left over from an earlier step, and I should check whether getLatestDialog could ever be stale between tests. The existing tests already pin this down: one fills in the email and submits, and the other submits empty and expects the email_required error. Both should keep passing unchanged through the helper.